The snapshot holder no longer lines up with the rest of the config code. The snapshot type now exposes its key map under a different field name, and the project is dropping its own string helper in favour of the Android platform one. Key reporting for the current and pending snapshots must keep working exactly as before.

Today `getCurrentKeys` looks at `latestSnapshot` and `getPendingKeys` looks at `currentSnapshot`. Each method returns a single-element set holding the snapshot's `version` if that is non-empty. Otherwise it returns every value of the snapshot's `params` map, or an empty set when there is no snapshot or no map. The snapshot type is being reshaped, and its map field is now called `filters`, so both `params` references stop compiling. I am also moving these emptiness checks from `app.util.StringUtils` to `android.text.TextUtils`, as in `Environment` and `Config`. I still need to confirm that the old helper treated null and "" the same way `TextUtils.isEmpty` does, so that a blank `version` keeps falling through to the map.

I am keeping the logic identical and only swapping the field and the helper. This is not the place to rethink whether `version` should win over the map. Alongside this, `Config` needs the relocated `PropertyKey` import and the renamed `ConfigOverrides` getters, and any remaining `StringUtils` users still need a look.

Tests should cover these cases:
- A set `version` yields just that value.
- A null or empty `version` yields the map's values, not its keys.
- A null map or a null snapshot yields an empty set.

`TextUtils` probably needs Robolectric or Android stubs in plain JVM tests.